The payment tile view holder still uses the old image and badge calls, so it no longer matches the shared helpers. Those helpers have been renamed across the payments screens. The tile needs to follow the current API so the module compiles again. Its behaviour should not change: background color, type badge and count badge all work as before.

Right now PaymentHorizontalTileViewHolder calls item.image.isImageModelOrNull() as a function to read the background color. It also passes needBadge to paymentTileImage.setBadge. The other payment view holders, and the mapping code, are moving to a property-style isImageModelOrNull and an isVisible parameter on setBadge. If this tile stays on the old forms, it is probably the one that stops compiling. So I switch it to the property access and the named isVisible argument, and I don't add a shim that keeps the old names alive. The comment that names the parameter gets updated too, so it doesn't point at a name that no longer exists.

The logic stays the same. A null badgeCount still skips setBadge entirely, and a count of zero or less passes false. Color.parseColor can still throw on a malformed color string. A test should check that a positive count shows the badge, zero hides it, and null leaves it untouched.